Ring types are passed around as bare integers. In this activity, the new auto-accepted order ring is requested as `addOrderRing(2)`, which is hard to read and easy to get wrong. Callers should name the ring type they mean, and that name should match what the ring priority mapping uses.

In `BaseFragmentActivity`, a `MainNavigationActivity` that receives an auto-accepted order calls `RingManager.getInstance().addOrderRing(2)`, unless `RingManager.isSilent()` is set. It then posts `FloatWindowStatusEvent("ACTION_NEW_AUTO_ORDER")`. The `2` only means "auto order" because `RingProducer`'s switch maps type 2 to a priority. Nothing at the call site says so. The same literal appears in `AutoConfirmOrderService`, and other bare numbers appear in `OrdersPendingChildUtil`, `OrderPrintDialog` and `RingManager`. I am replacing them all with the named type constants on `RingBean`, which the producer's switch will also use, so that both sides share one definition.

`TYPE_AUTO_ORDER` has to keep the value 2. If it does not, the ring would fall into a different case in the producer switch and get a different priority. Apart from the named constant and its import, nothing in this method changes: the silent check, the event post and the `MainNavigationActivity` guard stay as they are. A test should check that each `RingBean.TYPE_*` constant equals the literal it replaces, and that `createRing(TYPE_AUTO_ORDER)` still gets the new-order priority.